The ticket contact list crashes when a contact comes with no identity list, because building each row assumes `identifyList` is always present. Such a contact should appear with none of the four identity rows visible, and the list should not fail.

In the adapter's row setup I hide `layout1` through `layout4` and then loop over `vo.identifyList`. Each type id turns one row visible: 1 to layout1, 2 to layout2, 5 to layout3, 4 to layout4. The loop calls `size()` without checking for null, and the comment states the list must not be null. So a contact that arrives without the list probably throws a NullPointerException when the view is bound. Since all four layouts are hidden before the loop, a contact with no list should simply skip it and leave every row hidden.

I could wrap the loop in an if, or change whoever builds the objects to always set an empty list. I'll put the null test into the loop condition instead. That stays inside this adapter and keeps the structure of the method. The comment moves from "must not be null" to "a null list shows no row". An empty list already behaves the same way. A test should bind a contact whose `identifyList` is null and check that no exception is thrown and all four layouts are GONE. A second case should confirm that a list with type id 5 still shows only layout3.